In the chapter-loading code of ChaptersActivity, the "chapters" JSON string is pulled into a throwaway local named `tg` before it is passed to the parser. This adds clutter for no gain. Inline these single-use temporaries so the handlers read more directly, and keep behaviour exactly as it is.

Right now, in both response handlers, when the status from EduolGetUtil.ReJsonStr is 1, the code extracts the "chapters" string with ReJsonListstr into a local `tg`. It then hands `tg` straight to icCourse.listCourseDate or icCourse.InforproblemDate with false. Nothing else reads `tg`, and the name says nothing about what it holds, so the variable only adds noise. I'll pass the ReJsonListstr call directly as the first argument. I won't rename it to something clearer, because a single-use value gains little from a name.

This is purely a refactor. The evaluation order, the arguments, the later null and size checks on chCourses and the null check on InforproblemList all stay the same. I'm doing the same cleanup of a single-use `jsdat` before pService.put in DemoApplication. Tests don't need to change. Loading chapters and problem info should produce the same lists as before.